The class that main screen, usage screen and child-device sync code use to ask about device roles is called NetworkStatus. It says nothing about network state. The main screen, for example, only asks it whether a child has been selected. The misleading name makes these call sites hard to read and invites wrong assumptions about what the object is for. It should be renamed so the type reflects its actual responsibility. The screens should resolve and use it exactly as before, with no change in behaviour.

Today `MainScreen` takes a `NetworkStatus` parameter. When the caller leaves it out, the default is resolved through `LogMessages.resolve(NetworkStatus.class, ...)`, keyed on the current scope and remembered in the composition. The value is then used for `hasChildSelection()` to decide what the screen shows. `UsageScreen` follows the same resolve-and-remember pattern, and `ChildDeviceSyncJob` keeps a `settings` property of that type. The type is really about parent/child device roles, so I am renaming it to `DeviceRoleManager`.

In this file the change is limited to the declared parameter type, the local `networkStatus2` type, and the class literal plus cast in the remembered resolution. I am deliberately keeping the parameter and local names (`networkStatus`, `networkStatus2`). Renaming those would widen the change without changing behaviour, and a pure type rename keeps it easy to review. The remember logic stays as it is: it re-resolves only when `changed3` is true or nothing has been remembered yet. The same type swap has to happen in `UsageScreen`, including its doc comment and inline comments, and in `ChildDeviceSyncJob`'s constructor.

The risky part is dependency lookup. The resolve call is keyed by class, so the binding registered for this type in the dependency module has to be under the new name as well. Otherwise resolution fails at runtime rather than at compile time. That still needs a look, as do any other callers passing the old type. A test should compose `MainScreen` and `UsageScreen` without an explicit instance and confirm resolution succeeds. It should also confirm that `hasChildSelection()` still drives the main screen the same way.